The server-answer XML parsers keep their parse state shared across all instances and across parses. When one answer is being parsed at the same time as another, or a previous answer was cut short partway through, the next parse starts with stale text and flags and yields wrong results. Each answer should be parsed on its own.

Right now AppListHandler keeps the text buffer, the inApp, inBranch, inAppComp, inAppInComp and inDev flags, and currentDev and currentBranch as static fields. Only apps, currentApp and appCounter belong to the instance. The comment there says as much: the static state carries over from one parse to the next. If a document stops inside a branch (a dropped answer, for example), inBranch, inAppComp and currentBranch probably stay set. The next fresh handler then files appName and similar elements under the wrong context. ConfigHandler has the same problem with its static text buffer and its inCheck, inApp, inConf, inError, inPolls and inPoll flags. Another handler that is halfway through a message leaves characters in the shared buffer, and those end up mixed into the action code.

I could reset the statics at the start of each document instead. That still breaks when two parses overlap, so I am making all of these fields instance fields, in both handlers. I am also updating the comment in ConfigHandler.characters so it no longer calls the buffer static. The test should cover two cases. First, a ConfigHandler with a pending "message" element must not leak text into a second handler's check/action result. Second, an AppListHandler parse cut off inside branch_1/appComp must not keep a later parse from reading appName as the header title.